When the tasks round comes back from the server with an empty rewards list, the Tasks screen breaks instead of showing the completed state. A round with no rewards left should show the "rewards completed" block rather than fail. A regression test in the tasks activity test should cover this case.

In TasksFragment, the rewards row clears llRewards. It then finds the last reward's order with `rewards.maxOf { it.order }` so that the last reward gets no connecting line. `maxOf` throws on an empty collection, so a "tasks" section whose "rewards" array is empty crashes at that line. The screen probably never reaches the part that shows llRewardsCompleted. Switching to `maxOfOrNull` gives null for an empty list. The forEach then does nothing, so no reward views are built. I prefer this over wrapping the block in an isEmpty early return, because it keeps the rendering path the same. Comparing a null lastRewardOrder with real orders is harmless since there are none. I should still check that whatever shows the completed block runs after this code when the list is empty.

For the test, I put an empty JsonArray into the stub server's "tasks" section under "rewards". Then I launch, follow the main-tasks deeplink, open TasksActivity, and wait with settleUntil until llRewardsCompleted is shown.